The player media controller no longer builds against the current SDK and UI utility classes. The preference helper, the density helper, the player's end-of-playback call, the handler teardown call and the overlay's full-screen field have all moved to new names, so every reference here is stale. Separately, the public method that binds this controller's handler to an event handler is named as if it removes it, which misleads callers. The controller should build and behave as before: full-screen toggling, playback end handling and release should work, and the binding method's name should say what it does.

Right now the controller reads and writes the full-screen choice through PreferenceUtils, under the key "app_is_flow_control_first_tagboolean", both when it shows fullScreenButton and when the button is clicked. It sizes the video with DensityUtil for the navigation bar height and display metrics. It calls player.stopPlayback() when playback ends, handler.clear() in onRelease, and sets playerFrameLayout.overlay.fullScreen in setFullScreenAdapter. The shared code has moved on. Preferences now go through PreferenceStore in the same prefs package, and the other player activities are being switched to it too, so every use here has to follow or the two sides drift apart. The density helper is now DensityUtil2, and the overlay field is isFullScreen.

The cleanest fix is to take the new names as they are and change nothing else. I could wrap the old names in local adapters, but that would hide the migration and leave two ways to reach the same preference key. Calling PreferenceStore directly keeps the full-screen flag in one place, which matters because the value read at setup and the value flipped in onClick have to match. The cast to Boolean and the default of false stay as they are.

Playback end is the spot I have to be most careful about. The player API now offers release() where this code called stopPlayback(). The surrounding sequence stays the same: set PLAYER_END, swap in the play icon, log, re-enable pauseButton, then call playEnd on the activity. What I can't see from here is whether release() tears down more than stopPlayback() did. If it does, a replay after the end could fail. That still needs a look in the player and in any replay path before I trust it. The same goes for handler.destroy() replacing handler.clear() in onRelease. stopHeartbeatTimer runs after it and still reports its stop tick through onHeartbeatTick, so I should check that this tick doesn't rely on the handler that was just destroyed.

The binding method is a plain naming bug. There is already a method that calls eventHandler.removeHandler(handler). Right below it, removeEventHandlerBinding actually calls addHandler, and even its own comment says it adds. I'll rename it so the name matches what it does and drop the comment, which then has nothing left to explain. Because it's public, every caller has to be updated. I still need to search for those, since a caller that meant "remove" would now be holding an add by the right name and should probably be pointed at the real remove method.

Subclasses and sibling activities are changing in step. NetworkMediaController now looks up its views through rootView instead of view, and calls confirmExit instead of prepareExit. LivePlayerActivity uses rootView and the renamed network manager listener methods. This controller has to agree with those names, so I'll confirm that BasePlayerController exposes rootView and that nothing here still refers to the old fields.

For tests, the full-screen toggle should flip the stored preference, set overlay.isFullScreen to match, and switch the button between full_screen_close and full_screen_open. In non-full mode the margins should still come out as the screen width minus the navigation bar and the scaled height, halved. A completed playback should leave the state at PLAYER_END, re-enable the pause button and reach playEnd. After the binding call, the event handler should hold this controller's handler, and after onRelease it should not be used again.